The logged-in home screen test checks the avatar, the cash sum, the login info and that each tile opens its screen. It does not check the unread-message badge on the right-menu button, so a regression in the badge count could slip through. The test should also confirm that a freshly logged-in user sees a badge count of one once the home screen has loaded. The tile loop should stay reliable, because each tile moves on while the screen it opened may still be loading.

Today loggedInHomeShowsAvatarCashAndItsTilesOpenTheirScreens creates a user and credits 12.5. After logging in, it asserts the "12.50" money text and the visibility of the head portrait and the login-info layout. It then walks an array of tile ids, navigating back to NAVIGATIONFRAGMENT each time, clicking a tile and asserting the resulting screen. Nothing looks at homepage_rightmenu_btn beyond clicking it. That button is a CounterImageView, which probably shows the message count.

CounterImageView keeps its count in a private field, mCount, and I don't plan to change the widget just to make it testable. So I will read the field by reflection. I'll look it up once and make it accessible, then read it through a small static helper that gets the view by R.id.homepage_rightmenu_btn. The helper wraps IllegalAccessException in an IllegalStateException so it can be used inside a lambda. The count probably comes from an asynchronous server call, so I'll wait with TestServer.idleUntil until the badge reads 1 and then assert that it equals 1. The expected count of one for a new user is what the stub server should produce; that still needs a check against the message routes. getDeclaredField throws a checked exception, so the test method now declares throws Exception. I'm also renaming it to mention the message count.

In the tile loop, leaving a screen the moment it appears can abandon requests that are still in flight, and later iterations may then see that leftover work. After each screen assertion I'll call AppHarness.idle(1500) and add a short comment saying the screen should load before the test leaves it.

The test should pin down that the badge settles at exactly 1, without assuming it is already 1 at first draw. The existing tile-to-screen mapping should stay as it is. In the same pass, ShakeAndLotteryJobsTest drops its screenshot call and no longer needs its throws clause. It also gains a check that the second share button starts an activity titled "分享到微信朋友圈".